Popups placed on the map by the server need to be drawn at their map position, so they scroll with the camera no matter what translation the screen's painting has left on the graphics. Tapping a popup that carries a command should run that command and consume the tap, so nothing underneath reacts to it. An open menu, dialog or NPC speech bubble must keep taps to itself.

Today PopUp only keeps a list, vPopups, which addPopUp appends to. Nothing paints the popups as a group or sends taps to them. Each popup holds a map point (x, y), a size w and h, an isPaint flag and possibly a command. The game screen's camera is GameScr.cmx and cmy, so drawing means going from map to screen coordinates. I don't want to depend on whatever translation the caller happens to leave. In the paint-all routine I read getTranslateX and getTranslateY, translate by their negation minus the camera offset, paint every popup, then restore the same amount. That way the result is right whatever state the graphics is in. The other route, asking every caller to set the translation first, breaks easily.

For input I act only on a release that is a click (isPointerJustRelease and isPointerClick), so a drag across a popup does nothing. I return early when GameCanvas.menu.showMenu is set, when currentDialog is not null, or when ChatPopup.currChatPopup is set, because each of those owns the input. I walk the list from the end, so the popup drawn on top wins. I hit-test in screen space: the popup's x and y minus cmx and cmy. I clear pointer events before performAction so nothing below also sees the tap. GameScr still has to call both routines from its own paint and update, and that needs a check. A test should cover three cases: a tap on an overlapping pair fires only the top command, a drag fires nothing, and a tap with a dialog open is ignored.